Popup handling doesn't hold together. Recording a popup as shown is spelled differently from place to place (the handler, the bottom popup view and the action callback). The handler also asks the presentation side about announcements under a name that doesn't match it. On top of that, other screens can't trigger popups for a specific place from an event such as registration, and they can't reach the handler's popup view. Shown-popup tracking needs to be consistent and reusable from those callers.

Today PopupHandler records clicks and closes through ShownPopupsDatabase.addPopup and reads the shown list as a property, ShownPopupsDatabase.list. PopupActionCallback and BottomPopup record the same thing through ShownPopupsDatabase.save. The constructor gates the automatic load on PresentationHandler.canShowAnnouncement, but PresentationHandler's own startup logic calls shouldShowAnnouncement. So the names the callers use have drifted apart. Rather than keep an alias for each spelling, I want every caller to use one descriptive operation, markPopupShown. I'll read the list through a list() call and check announcements through shouldShowAnnouncement, so the callers agree with the database and presentation code. The recorded semantics stay the same: click and close both mark the popup, and only MAIN hides already-shown ids.

Other screens also need two things from the handler. One is the BottomPopup itself, which I'll expose as a read-only bottomPopup getter. The other is a way to load popups when something happens. The event payloads elsewhere are untyped, so show takes Any? and only starts a load when the payload is a String call place such as "registration". Nulls and other types are ignored quietly. Each start replaces the stored disposable, so after a second event, cancel stops only the newest request. Tests should check three things: show("registration") requests that place, a non-string payload triggers no request, and click and close both mark the popup as shown.